When a fragment's view is torn down and rebuilt, for example on return from the back stack, each LiveData observer added in onViewCreated stays registered to the fragment. The observers then stack up, and old ones keep reaching stale views. Each view should get exactly one set of observers, and they should stop once that view is destroyed. The podcast player also starts an image download even when the podcast has no image.

In PodcastPlayerFragment.onViewCreated, the chapters and player LiveData are observed with `this`, the fragment, as owner. A fragment outlives its view, so each new view registers another observer, and the earlier observers keep firing until the fragment itself is destroyed. Those stale observers write into playerAdapter and raise the menu flag again and again. I'm switching both calls to viewLifecycleOwner, which ties each observer to the view it serves and removes it when that view goes away. The same pattern probably shows up in the other fragments' onViewCreated, so those need the same treatment. SearchFragment also has to reset its one-shot isDataLoaded guard for each view, or a new view would never be filled.

Separately, the download is called with `podcast.image ?: ""`, which passes an empty string when there is no image. I'll only call downdload when image is non-null. A test should check that after the view is recreated, one emission updates the adapter exactly once. It should also check that a podcast without an image starts no download.